The grid-cell overlap measure behind the collision mode in ForceSettings gets the geometry backwards. Regions that lie apart get a positive count that grows with the gap between them, while regions that really share grid lines count as 0. As a result, collision lengthening hits edges between cells that are far apart and misses cells that actually overlap. Overlapping regions should lengthen the edge by how much they overlap on both axes, and touching or separate regions should be left alone. The tests need to pin this down.

Today ForceSettings computes xOverlap and yOverlap from the left/right and top/bottom line indices. When the ranges are disjoint it returns the index distance plus one, and when they intersect it returns 0. My fix flips this. Ranges that only touch or lie apart give 0, and intersecting ranges give min of the right ends minus max of the left ends. I then combine the two axes so that only regions overlapping on both axes count. The tests have to move with the new meaning.

The existing cell test puts b two columns from a and expects the collision form 100 / (50 + 2·100). Under the new measure that pair has no overlap, so b should keep mode 2. To still exercise collision mode 1, I'll put c in a's own cell, column 0 and row 0. That is one grid line of overlap each way, and the combined growth should come out as 100·√2. I expect a Euclidean combination, but I still need to confirm that against the combining code. The test should then assert both components of the force on a: x at 4 from b's ordinary edge, and y at 100 / (50 + √2·100) from c's collision edge. Checking both stops one edge's mode from hiding the other's.

The fitting test hard-codes -400 for the plain node's centre. That node is not fitted but is scaled by the same factor as the heavy one. With the related force fixes (PathForce now normalizing by centre distance, ExponentialRepulsionForce normalizing by the root of dis, EdgeSpringForce anchor scaling), the heavy node's final position probably shifts. So I'll assert that the plain node mirrors it, minus the heavy node's centre X, instead of a fixed number.